On the video detail screen, rotating to landscape should switch the player to fullscreen and carry the floating button over to the fullscreen player. That works when the screen is first opened. But once the activity has been paused and resumed, for example after briefly leaving the app, rotating no longer behaves this way. Either fullscreen does not open or the floating button is missing from it. Users who come back to a video then lose the landscape experience and the button's action.

The screen plays media through a `StandardGSYVideoPlayer` held in `videoPlayer`. A landscape `onConfigurationChanged` is meant to start fullscreen, so `videoPlayer.getCurrentPlayer()` then returns a different player instance. The floating button, tagged "float_btn" and shown through `toggleFloatButton(true)`, should then be placed inside that fullscreen player. The failure only appears after `onPause` and `onResume`. So the pause path probably tears down or disables something the rotation handling relies on, and resume does not restore it. That could be the orientation helper or the reference to the floating button's host. I still need to read the activity's `onPause`, `onResume` and `onConfigurationChanged` to confirm which one it is.

I would rather fix the lifecycle pairing in the activity than re-create the button every time fullscreen opens. Whatever pause releases should be set up again on resume, so rotation works the same on a fresh screen and on a resumed one. The button should be moved to the current player, not copied, so it never ends up attached in two places.

The test should copy what a user does. Log in, open a work whose media exists, and idle the looper so playback settles. Show the floating button, then pause and resume through the instrumentation. Then deliver a landscape configuration. It must check two things: `getCurrentPlayer()` is no longer the inline `videoPlayer`, and the fullscreen player contains a view tagged "float_btn". Checking only that fullscreen opened would miss the case where the button is left behind.